Several local variable and field names across the app are misspelled or say nothing. In ChannelVideosTask, the parsed response is called data2, and the index returned from addVideosFromPushes is called massageVideosStartPosition when it means "push". Related code has freientlyDuration, videoLayouyParams, daus, babaFragment, currerntLastFragment and currentChebVideo. These names slow down anyone reading the code and hide what each value is. The names should say what they hold, and behaviour must not change.

In ChannelVideosTask the background step reads a ContentData from the response into data2. It appends its video list to the existing data when data and data.video are non-null. Otherwise it replaces data outright. I'm renaming data2 to channelData so the merge reads as existing data plus the channel's fetched page. In onPostExecute, massageVideosStartPosition holds the result of videoAdapter.addVideosFromPushes when addToTop is set. "Massage" is a typo for the push-message idea, and the value is passed to fragmentChannelVideos.playVideosFromPush, so pushVideosStartPosition matches both calls. The -1 default and the addToTop && >= 0 check that chooses between playing from the push and calling startAdEngine stay exactly as they are.

This is a pure rename. Every use in each scope has to change together so nothing still points at an old name. The other files get the same treatment. For example, babaFragment becomes leftFragment since it is the page at position - 1. currentChebVideo becomes lastPickedVideo, which matches its doc comment and its uses in onScroll, autoplay and share. There's no behaviour to test beyond confirming the build compiles. Existing behaviour, such as push videos being played from their start index when added on top, should stay as it is. I'll probably also grep for any leftover references to the old names.